In the school NPC list, rows that are recycled while scrolling sometimes show stale content from another NPC. An NPC with no walk sprite keeps the previous row's image, and an NPC with an empty name or attribute keeps the previous row's text. Each row should show only its own NPC's data, and show nothing where a value is empty.

In onBindViewHolder the adapter clears any pending Glide target on the holder. When the NPC has a getWalkGalleryPath, it loads a bitmap into a SimpleTarget, which probably sets it as the background of ivTaskNpc. When the path is empty, nothing touches the background, so a recycled ViewHolder keeps the sprite from whatever NPC it last showed. tvSchoolnpcName and tvTaskType behave the same way: they are written only when getName or getAttrName is non-empty. The cause is the usual RecyclerView recycling problem, where state that is set conditionally is never reset on the path that does not set it.

The fix is to reset state on every bind. I clear the ivTaskNpc background before the conditional load, and I add else branches that set the text views to an empty string. Clearing the background up front also covers a non-empty path while the load is still in flight, so the old sprite does not linger there either. I remove the background comment and update the name and attribute comment so it describes the new behaviour. A test should bind a position with full data, then rebind the same holder with an empty path, empty name and empty attribute, and check that the background is null and both texts are empty.